Tests that exercise the state-managed GL paths, such as TESR shader programs, need a real GL context with the render backend and the GL state manager already started. Today each test would have to repeat that setup by hand, or it runs against an uninitialised manager.

Right now GLTestContext creates a GLFW window, makes it current and calls GL.createCapabilities(). That gives raw GL and nothing more. The upcoming TESR shader program tests bind programs and textures through GLSMPrograms and GLSMTextures, and those query the state manager. So each of those tests needs BackendManager and GLStateManager initialised on the context it just created. I'm adding a static factory, withStateManager(). It builds the context first, so a current GL context exists before anything else, then initialises the backend and then the state manager. Putting this in a factory rather than in the constructor keeps plain GL tests free of manager setup.

BackendManager.RENDER_BACKEND is static, so a backend from an earlier test would probably stay behind. I'm clearing it to null before init() so every test starts on a fresh backend bound to its own context. Whether GLStateManager.init() tolerates being called repeatedly across tests still needs a look.